Several request messages on a project, among them MigrateOptionsRequest, OpenProjectRequest and ProjectDatasetsRequest, each carry the same primary and secondary qualifier fields, getters and read/write code, copied from class to class. Any fix to how qualifiers are read or written has to be repeated in each copy. These requests should share that handling, and their wire format must stay the same.

Today MigrateOptionsRequest extends Message directly. It holds primaryQualifier and secondaryQualifier and has a private no-argument constructor for reading. It exposes both getters, and readExternal and writeExternal handle the two strings under the keys "primaryQualifier" and "secondaryQualifier". OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, ArchdefGetCandidatesListRequest, CalculateSandboxNameRequest and probably others repeat the same code line for line. I will move it into one abstract base in the same package that extends Message. Each request then keeps only its public two-argument constructor, which calls super. I chose a base class over a helper that each class calls, because these requests add no fields, so they have nothing left to override. The base class's doc comment says the qualifiers are sent ahead of any subclass fields, so a later subclass can call super and then add its own.

The no-argument constructor now sits in the base and is package-private. MigrateOptionsRequest no longer declares one, so I still need to check how the reader creates instances. If it needs a no-argument constructor, or looks one up by reflection on the concrete class, this class would fail at run time. A test should round-trip each request through the output and input drivers and check the key names, the order and both getters.